The sync callbacks that apply server results to local records take their result as Resource2, not the shared Resource type. That leaves two names for the same result wrapper. These callbacks should use Resource throughout, so there is one type to read and reason about.

PendingPostingUpdateFlagResetter implements Function3. Its typed reset method takes a PostingEntity, a Resource2<Boolean> and a Realm, and clears isUpdated only when getData() returns true. A null or false result leaves the flag set, so the edit is retried. The untyped invoke casts its second argument to Resource2. The problem is only the naming: Resource2 sits alongside Resource. I am standardising on Resource because the project is probably dropping Resource2, though that needs a check. Aliasing one type to the other is not a real option in Java.

The change is mechanical. I switch the import, the generic parameter and the cast in invoke, and the behaviour stays the same. The same edit applies to the sibling callbacks: PostingRemoteIdSaver, CommentRemoteIdSaver, both ClearUpdatedFlag classes, ApplyRegistrationUpdate, ApplyBlPostRemoteId and ApplyPostFields. Whoever builds these callbacks must then pass Resource instances; otherwise the cast in invoke throws a ClassCastException. A test should pin down three cases: a Resource holding true clears isUpdated, while null and false both leave it set.